Tapping a trade message in the system message list does nothing. A trade message with type 20 should open the user's authentication screen, and any other trade message should open the details of its order. Right now the click is swallowed silently, so users cannot get from a notification to the item it refers to.

In SystemMessageActivity, the trade-message branch of the click handler checks data.getTypeId() == 20 and then runs an empty block in both the if and the else. The calls to MyAuthenticateActivity.start(context) and OrderDetailsActivity.start(context, data.getOrderNo()) sit there commented out, and so do their imports. MyAuthenticateActivity and OrderDetailsActivity are now importable; other screens such as Tab4Fragment are switching their navigation to MyAuthenticateActivity back on at the same time. So the fix is to restore those two imports and the two calls, with no new routing.

The LiveActivity import stays commented out here, because that screen is still unavailable. The type-20 split keeps its meaning: only typeId 20 goes to authentication, and everything else goes to order details by order number. A null or empty order number would probably be handled inside OrderDetailsActivity, but that still needs a look. A Robolectric test should click a type-20 trade message and check that the next started activity is MyAuthenticateActivity. It should also click another trade message and check that OrderDetailsActivity starts with the right order number.